In RoundRectRelativeLayout, the field holding the corner radii is named `rect`. It is an array of eight floats, four x/y radius pairs that get passed to Path.addRoundRect as the radii argument. The name reads like a rectangle and sits close to the RectF the drawing code builds. That makes the clipping logic harder to follow and invites mix-ups when someone edits it. Please rename the field so the name says what it holds, and update the comments that refer to it. This is a readability cleanup only, and runtime behaviour must stay the same.

The layout keeps a private `float[] rect` in three places. init fills it from the round_radius attribute, but only when it is still null. setRadius sets it to null when the radius is zero or negative and to eight equal values otherwise. dispatchDraw checks it for null and then lazily builds a Path with addRoundRect(rectF, rect, CW) using inverse winding. Inside dispatchDraw the name `rect` sits right beside `rectF`, which is the actual bounds rectangle. A reader can easily think `rect` is the bounds and `rectF` a float copy of it. That is wrong: `rect` holds the per-corner radii.

I'm renaming the field to `radii`, which matches the parameter name Path.addRoundRect uses for this array. I considered a more descriptive name like `cornerRadii`, but `radii` is short, matches the platform API, and fits the existing comments about "clears the radii". I'm not changing the type, and I'm not switching to a single float, because the eight-value form maps directly onto addRoundRect and leaves room for per-corner values later.

Every reference has to move together. That means the field declaration, the null check and assignment in init, both branches of setRadius, and the null check and addRoundRect call in dispatchDraw. The comments in init that say "rect stays null" and "Only fills rect" need the new name too, or they will point at a field that no longer exists. The field is private, so nothing outside the class can depend on the name. `path = null` invalidation and the Chinese comment in setRadius stay as they are.

Nothing about behaviour changes. Radius zero or below still disables the mask. An attribute value still does not overwrite a radius set earlier through setRadius, and the path is still rebuilt after setRadius. A test should check that a view with a positive radius still clips its corners and that setRadius(0) removes clipping. Beyond that, compiling is the main check for a rename like this.